The drag-and-swipe callback for our RecyclerView builds its movement flags and checks action states with bare numbers such as 15, 48, 0 and 1, and only the comments say what they mean. That makes the code hard to review and easy to break, and the comment for the list's swipe says "left or right", which may not match what the number really allows. I want the callback to state its directions and action states in readable terms, with comments that match. Grids, lists, selection and swipe fading should keep working exactly as they do now.

Right now getMovementFlags returns makeMovementFlags(15, 0) when the layout manager is a GridLayoutManager. Otherwise it returns UP | DOWN for drag and 48 for swipe. onSelectedChanged notifies an ItemTouchHelperViewHolder whenever actionState is not 0. onChildDraw treats actionState 1 as a swipe: it fades the item by the ratio of abs(dX) to the item width, sets translationX and returns early. Only the comments explain the numbers. They call 15 all four directions, 48 left or right, 0 idle and 1 swipe. The list branch already uses the named UP and DOWN, so the file mixes names and literals.

I'll write every literal as its ItemTouchHelper constant. The grid's drag flags become UP | DOWN | LEFT | RIGHT. The two state checks compare against ACTION_STATE_IDLE and ACTION_STATE_SWIPE. The 48 needs care. As I read ItemTouchHelper's values, 48 is probably START | END, not LEFT | RIGHT, so the old comment was likely wrong about it and not the number. I'll keep the same bits and spell them START | END, so swiping is unchanged. START and END are relative to layout direction, which is what users of right-to-left layouts would expect. I'll rewrite the comment to say start or end. If I wrote LEFT | RIGHT just to match the old comment, I would quietly change the flag value. Reading the comment as the truth would be the wrong way to fix this.

Nothing outside this callback needs to change. A test should check that a grid gets drag in all four directions and no swipe. It should check that a list gets UP | DOWN drag and START | END swipe, with the same numeric flags as before. It should also check that onSelectedChanged does not call onItemSelected when the state is idle but does for drag and swipe. Finally, it should check that during a swipe onChildDraw sets alpha to one minus abs(dX) over the width and sets translationX to dX.